The playlist long-press menu on this radio screen offers only the basic actions, such as share. Track-level entries are missing: playback control for the current track and cache-related actions. Users should see the same per-track options here that the playlist elsewhere provides, reflecting whether the track is playing and whether it is cached.

Today the context menu builder adds a few fixed entries and ends after the share item. It knows nothing about the track's state. The activity binds only to the playback service, so it cannot tell whether a track is cached. I want to reuse PlaylistAdapter.addTrackEntries rather than duplicate menu-building logic here. The sibling radio activity gets the same treatment, so both screens should stay consistent. To call it, I work out whether the pressed row is the current track. That holds only when audioService is bound, the playlist matches the service's playlist, and the index is current. Playing state is only checked when current is true, so audioService is never dereferenced while null.

Cache state needs a binding to AudioCacheService. I bind it in onStart next to the playback binding, guarded by cacheBound, and unbind it in onStop. The cacheConnection presumably sets audioCacheService and cacheBound, which still needs a look. If the cache service is not connected yet, I pass null as the cache item. Only a null track item skips the new entries entirely. A test should check the menu with both services unbound, bound to a different playlist, and bound while playing the pressed track.